In the chat list, a recycled system-message row can show the wrong welcome text. The customer-service name lookup finishes after the row has been rebound to a different message, and the late result overwrites that message's text. A stale result should not touch a rebound row.

For a system welcome message, the holder asks MemberManager for the customer-service user by the message's fromId. When the observable emits a non-null user, it writes the named welcome into systemText, and when the lookup fails, it writes the default welcome. The callbacks close over the view holder itself. RecyclerView reuses holders, so by the time onNext or onError runs, the holder may be bound to another message. The old lookup then overwrites that message's text.

I'll capture the message reference at subscribe time in a final local. In both callbacks I compare getMessage() to it by identity and skip the write when they differ. Disposing the subscription on rebind would also work, but the holder probably doesn't keep the subscription, and a guard is the smaller fix. Identity, not equals, is what I want, because a rebind always swaps in the message object. The existing null-user check stays. A test should rebind the holder before the lookup emits and assert that the text stays unchanged, for both a successful lookup and a failed one.